The contact sensor (T110) reset guide fragment no longer compiles. Its layout's view IDs have been renamed, and the code still uses the old binding fields. The hint, close icon and the two video buttons need to be wired up again under the current names, with their behaviour unchanged.

ContactSensorResetDeviceGuideFragment.initView sets the reset hint text with a hold time of 5. It makes the close icon call dismissAllowingStateLoss. It opens the setup video from the remove-cover button and the reset video from the support button. It does all of this through resetHintText, closeIcon, removeCoverButton and supportButton. The generated binding no longer has those names, so I map them to tvResetHint, imgClose, btnWatchRemoveCover and btnWatchReset. These names use a tv/img/btn prefix style that other bindings in the project do not consistently follow: the sensor reset guide binding has tvResetHint but closeButton. Each view's behaviour stays exactly as it is.

I am only renaming references, not adding aliases in the layout, so every other place that uses this binding probably needs a look too. The comments about the hold time and the reset-versus-pairing video still apply. A quick UI check should confirm three things. The hint shows 5. Close dismisses the fragment. The two buttons open the setup video and the reset video for SENSOR_T110, and they are not swapped.